The EMF renderer currently ignores two kinds of records. SetROP2 is accepted but does nothing, so every pen and brush is painted as a plain copy. Metafiles that draw with XOR, invert or merge modes (rubber-band outlines, highlights, masks) therefore come out as solid shapes instead of being combined with what is already drawn. OffsetClipRgn is only logged as ignored, so a clipping region that the metafile later shifts stays where it was, and content gets clipped in the wrong place. Both records should be honoured, so that these files render the way Windows draws them.

Today the SetRop2Record visitor is empty, and SetRop2Record does not expose its value. EmfContext has no raster-op state, so paint() always fills and strokes with whatever composite the graphics already has. I am adding a rop2 field to EmfContext. It defaults to 13 (R2_COPYPEN), the copy constructor carries it along so SaveDC and RestoreDC keep it, and the visitor stores record.getRop2(). The pixel logic does not need to be written again: WmfRenderVisitor already has RasterOpCompositeContext for WMF raster ops. I am making that class and its constructor public and wrapping it with Graphics2DFactory.createComposite. A second EMF-only implementation would only drift away from it.

In paint() I install the raster-op composite only when rop2 is between 1 and 16 and is not 13. Copy stays on the normal path, and values outside 1 to 16 are ignored rather than passed on to the composite. Afterwards I restore the saved composite. If getComposite returned null, I fall back to a source-over alpha composite (rule 3, alpha 1), because that is the default of a graphics. Both the fill and the stroke of one call go through the same composite, which matches GDI applying ROP2 to the pen and the brush alike.

For OffsetClipRgn there is nothing to do when the context has no clip shape. Otherwise I apply the logical transform and read the clip back in logical units. I then build a Transform2D that offsets by record.getOffset() and then applies fullTransform(), and reset the clip through combineClip with RGN_COPY. This needs a getOffset accessor on the record. Tests should cover XOR drawn twice restoring the background, copy mode leaving output unchanged, the composite being restored afterwards, rop2 surviving save/restore, and a clip moving by the offset but staying untouched when no clip is set.